When the data query or table building fails during PDF report export, the failure is only logged. The user still gets a saved PDF with no table, which looks like a successful but empty report. Such failures should make the report fail instead.

Right now createTable in QueueTimeIntervalFifteenPdf wraps the whole query and row-building in a broad catch that prints the stack trace, logs the message and returns normally. Any failure then lets the caller close the document as if nothing happened, and the page has no table. A null sortDirection is one example: calling equals on it throws and gets swallowed. The method already declares DocumentException, so wrapping the caught exception in new DocumentException(e) after logging passes it on without touching the signature or the callers' throws clauses. I keep the logging so the diagnostics stay the same. I'd rather not narrow the catch or remove it. Wrapping is the smallest change that stops the silent success.

The same swallowing pattern exists across the other PdfGeneratorService report classes, so each needs the same rethrow. The comments saying failures are swallowed must be updated too. I still need to check that each caller has an error path for DocumentException, probably an error response, and that a half-open document doesn't leave a partial file behind. A test should use a null sortDirection and assert that the report call fails rather than returning OK.